The model selection tests never check what happens when the model host keeps failing with a server error. A user who taps download while the server returns HTTP 500 should see the download give up after its retries: the status ends in a "Network Error" message, and the model goes back to being available so it can be tried again. We need a test that pins down this behaviour. The Robolectric test classes should also all get their application context the same way, so they stay consistent with each other.

Today ModelSelectionActivityTest drives downloads against a local HttpServer and points ModelDownloader at it through the "zexa.model.host" system property. No test has a server that answers every request with 500. The file-local idleUntil helper idles the main looper and sleeps 10 ms, with a fixed 500 tries. That gives roughly five seconds at best, and the retry schedule is much longer. I plan for five attempts spaced 3, 6, 9 and 12 seconds apart, which is what the downloader probably does, so 500 tries cannot cover it.

I give idleUntil a tries parameter that defaults to 500, so existing callers keep their behaviour, and the new test passes 5000. I keep the polling approach rather than faking the clock. The retry waits probably run off the main looper, so advancing Robolectric time likely would not shorten them. That still needs a look. The new test starts a server whose handler sends 500 with no body and then closes. It clicks the first row's actionButton. It then waits until statusMap for small.fileName contains "Network Error", and afterwards until models[0].status is DownloadStatus.AVAILABLE. The finally block clears the property and stops the server, like the existing test above it does.

I also switch the app field to RuntimeEnvironment.getApplication() and drop the ApplicationProvider import, matching the other Robolectric tests. In LevelSelectActivityTest, I idle the looper after the dialog's positive click so the PaymentActivity start has been posted before it is read. In AuthActivityTest, the tamper case builds AuthActivity directly instead of through form(). The status check should require the "Network Error" text and not just any failure, and it should confirm the model returns to AVAILABLE.